The produce-overdue page no longer builds against the current shared base fragment, holder registry, view-holder bindings and data accessors. It still refers to members that have since been renamed or replaced. The sibling produce pages (unfinished, trend) and the idle detail page are being moved to the current API at the same time, and this page has to come along so the module compiles again. The page should behave exactly as before: the same source tabs, empty and error states, sorting, currency footer, cached-data fallback and event registration, just expressed in today's names.

Right now ProduceOverdueFragment is written against an older surface. It builds its FactoryAdapter and LinearLayoutManager from hostActivity. It registers, unregisters and posts through HolderRegistry.getDispatcher(). It shows the cache error through showErrorHint. It reaches the tab row as fragmentView.produceSourceChooseView (iterating tipViews) and the empty layout as fragmentView.emptyView. It stops the spinner via swipeContainer, keys the request on currentGroupId, and reads the footer currency from currentGroup.currencyCode through DataRegion.getCurrencyNameByCode. It also reads productName and overdueDays as properties on OverdueViewInfo. The sibling fragments are moving to activity, getSharedHolder(), showErrorMessage, summaryHolder and detailHolder, so this file probably fails to compile on every one of those references rather than misbehaving at runtime.

The fix is a rename pass, not a redesign. Wherever the old member had a direct counterpart I follow the same mapping the other produce pages use. That keeps the four screens readable side by side: produceSourceChooseView becomes summaryHolder, its tipViews become tabTextViews, and emptyView becomes detailHolder. I could wrap the holder access in a local helper or keep aliases for the old names, but that would hide the mismatch rather than resolve it, and the other fragments do not do it.

A few spots need more than a rename. In onCreate, the factory map built with hashMapOf from several specific ViewHolder classes probably infers a narrower key type than the adapter accepts, so I give it explicit Class<*> and Int type arguments. The sibling fragment passes a mapOf literal straight in and does not hit this.

In the name comparator I switch to getProductName() and drop the ?: "" fallback. That only works if the accessor returns a non-null String, so I need to confirm its signature. If it can return null, take(1) will not compile and the fallback has to come back. The day comparators switch to getOverdueDays(). The comment saying compareValues puts null first stays true only if that getter is still nullable, which is worth a look.

The request is the part I want to be careful about. ProductOverdueRequest now takes sessionToken where it took currentGroupId. The page stores request.buildKey() in pendingRequestId and handleOverdueResult matches the response tag against it. I need to check that the key still distinguishes what it should, and that a group switch still triggers a fresh request rather than matching a stale response. The footer is similar: it now uses currentGroup.currency and DataRegion.getCurrencyName, and I should check the new lookup takes the same kind of code. The sibling fragments add else -> Unit to their Resource.State whens. I should check whether this page's when over event.state needs the same, since its full list of branches deserves a second look. The base hooks it overrides (showContentView, showEmptyState, hideEmptyState) keep their signatures here.

For verification, compiling is the first bar. Beyond that I want tests or manual checks on several things. The tab row should stay hidden in showContentView and on error. It should be visible when data is displayed or when showEmpty is called with true. Tab highlighting should select only the tab whose tag matches. Name sorting should still group ASCII-leading names as before. Ascending and descending day sorts should be mirror images. The footer should show the group's currency name. Finally, registering twice should still register the listener only once on the shared holder.